The transaction validator result and related web-service data classes expose their repeated elements only as lazily created live lists with no setter. Callers that work with plain JavaBean properties cannot assign the error data in one call, and the supervision, validation-failure and warning flags lack get-style readers. The error data should be a settable array property, and each of those three flags should be readable through a get-prefixed accessor as well, so that property-based tooling and callers can read and write these results consistently across the web-service data types.

Today WebServiceTxnValidatorResult holds errorData as a List of XAPIErrorData marked nillable. getErrorData creates an ArrayList on first access and hands back the live list, and the only way to fill it is by adding through that getter. There is no setter, so anything that treats the class as a bean with read/write properties sees errorData as read-only. The flags supervisionRequired, validationFailed and warningOccured have setters, but probably only is-style readers, which not every consumer accepts.

I will turn the field into an XAPIErrorData array, keep the nillable XmlElement annotation, and give it a plain getter and setter. Then I will add getSupervisionRequired, getValidationFailed and getWarningOccured, each returning its field. The java.util imports are no longer needed. I am not keeping the List and adding a setter beside it, because the sibling classes in channeladmin and the loan calculation response are moving to the same array-with-setter shape, and one consistent pattern is easier for callers. The generated javadoc about the live list no longer holds true and goes too.

The main behaviour change is that getErrorData can now return null. Before, it never did. Any caller that relied on the lazy list, or that added through getErrorData().add, has to build an array and call the setter, and those call sites still need a look. Arrays read back from XML may still hold null entries because of the nillable elements. A test should check that a null or empty array marshals to no errorData elements. It should also round-trip an array with a nil entry and check that the entry stays null, confirm the setter and getter return the same array, and check that each new boolean getter matches its setter.